In the layout configuration code, the local that holds the JSON returned by getConfig() is named with the generic "obj". That makes the style lookup harder to read. The name should say it holds the layout config JSON, as part of a wider cleanup of vague "obj" names in the project, with no change in behaviour.

In LayoutConfig, the style-resolving code makes a reentrant getInstance(context) call. The comment there says this returns the same instance whose config was just assigned. It then reads getConfig() into a local called obj. If that JSON has a "style" key, it lowercases the value and compares it with "free" to choose LAYOUT_STYLE_FREE. Otherwise it takes the else branch. Without the key, layoutStyle stays null instead of DEFAULT. The name obj tells a reader nothing about the data and clashes with the many other obj locals across the codebase. I'm renaming it to configJson, which matches the getConfig() source and the JSON type.

This is purely a local rename within the method. The has("style") and getString("style") calls and the null-when-missing outcome all stay the same. I'm not fixing the null default here, because that would change behaviour and is outside this cleanup. The same renaming goes into the link parsing, history dialog, loader and resource parser classes. No new test is needed. Existing checks on the style resolution, "free" versus other values versus a missing key, should still pass unchanged.